The activities that host an AgentWeb view size it with bare `-1` literals, and comments have to explain that `-1` means MATCH_PARENT. That intent should be readable from the code itself, so the web view's fill-parent layout is obvious and harder to get wrong.

In `ContributeActivity.initData()`, AgentWeb is attached to `ll` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it has to explain that -1 is MATCH_PARENT. The value works, but it is a magic number. Anyone scanning the code has to know the constant's value, or trust the comment, to see that the web view fills its parent. `PrivacyPolicyActivity` does the same with `wvPrivacyPolicy`, so I'm fixing both the same way.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height instead of the literal. Behavior doesn't change, because the constant holds the same value. I'll keep the type as `LinearLayout.LayoutParams`, since that is the params class already used here for `setAgentWebParent`. I'll also trim the comments so they say MATCH_PARENT directly rather than decoding -1. The indicator color, its height of 1, and `MyWebSettings` stay as they are.

Other screens may build AgentWeb the same way, and those still need a look. There is no new logic to test. A quick check that each page's web view still fills its container is enough.